The firmware download task in the Leaf firmware upgrade screen manages its input and output streams by hand. It declares them up front, closes them inside the try, and closes them again in a finally block through a small private helper. This is verbose and easy to get wrong. The stream cleanup should be simpler and guaranteed on every path, with the download behaving exactly as it does now.

Right now doInBackground declares input and output as null outside the try, then assigns a BufferedInputStream over url.openStream() and a FileOutputStream on getFirmwareFile(). It copies the data in 1024-byte chunks, then flushes and closes both streams before returning the file path. The finally block calls closeQuietly on each stream as a safety net, and closeQuietly is a private helper that skips null and swallows IOException. The result is double-closing on the success path and boilerplate that exists only to handle errors. Java's try-with-resources does all of this more clearly, so I'll open both streams in a nested resource block inside the existing try. I'll keep the outer catch (Exception e) and its "Error Downloading software" log for failures in URL setup and the copy.

Once that's in place, the finally block, closeQuietly, and the Closeable and IOException imports are no longer used and can go. The explicit flush and close calls inside the block are redundant but harmless, because closing a stream twice is a no-op. I'll leave them in to keep the change small. Resources close in reverse order, so output closes before input. An exception thrown while closing now propagates to the outer catch and the method returns null, where before the helper swallowed it. That is arguably more correct. A test should check that a successful download returns the firmware path, and that a failing stream yields null with no leaked file handle.